The download broadcast receiver in AudioCacheService computes one local boolean and checks it in every branch: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. That boolean is true when the broadcast's cache filename equals the cache file that is active now. Its name, `currentFilter`, suggests it is some kind of filter, so anyone reading the conditions has to go back to its definition to learn what it means. Please rename it so the name states its meaning: the broadcast belongs to the current cache file. Behaviour must not change in any way.

Inside the receiver, the code reads the AUDIO_CACHE_FILENAME extra from the intent and compares it with `currentFilename`. The result goes into a final local called `currentFilter`. The comment above it already says what it means: the download belongs to the cache file that is active now. The local is then used in three kinds of condition. It is ORed with `cache.isTracked(fromPath)` to decide whether the item's state is updated. It is ORed with `isPending(fromPath)` to decide whether pending bookkeeping and the active-download counter are touched. In the DOWNLOADED branch it is also negated, so that a download belonging to another cache file gets recorded into that other file.

The problem is only the name. "Filter" suggests a predicate or an object that screens intents, but this value is a plain yes/no about which file the broadcast belongs to. The negated use, `!currentFilter`, is hard to read because of this. A reader could take it as "no filter applies" when it really means "this download was started for a different cache file". That branch is where the relationship between the current map, the pending set and AudioCacheUpdater's SAVED reply already needs care. The comments there explain that an item tracked in the current map can run both branches, and a misleading name makes that harder to check.

I will name it `forCurrentFile`. It reads naturally in every place it is used: "for current file or tracked", "for current file or pending", and "not for current file". I am leaving the existing comment above the declaration as it is. It still describes the value correctly, and the new name now matches it. I considered two other options. One is to inline `filename != null && filename.equals(currentFilename)` at each use. That would repeat the null check many times, and it would stop being a single snapshot taken when the broadcast arrives. The other is to turn it into a helper method. That adds surface area for something only this receiver needs. A local with a clear name is the smallest change.

The rename has to reach every use. That means the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR checks, plus the second check inside DOWNLOADED, CANCELLED and ERROR that decides whether the pending bookkeeping is done, plus the negated check in DOWNLOADED. If one is missed the code will not compile, which makes the change easy to verify. The variable is local and final, so nothing outside this method can depend on it. The project will probably still compile, but I should rebuild to confirm.

I must not change semantics while touching these lines. The null guard on `filename` stays. The comparison stays `equals` against `currentFilename`. Each condition keeps its operands and its order of evaluation. The comments about which downloads may lower `activeDownloads`, and about `pendingDownloads` being set to null once it is empty, still describe the code accurately.

A pure rename needs no new behavioural test. Existing tests of the receiver should be rerun unchanged. If there are none, the cases worth pinning down are these. A DOWNLOADED broadcast for the current file updates the cache and dequeues. A broadcast for another file that is not tracked and not pending leaves the counter alone, but still takes the record-in-other-file path. A broadcast with no filename extra behaves as "not current". CANCELLED and ERROR remove the entry from `pendingDownloads` only for the current file or for pending items.